In the add-file fragment's menu setup, the "play to" menu item is looked up by the bare number 30. That makes the code hard to read and ties it to a magic value that can silently drift from wherever the item is actually defined. The lookup should refer to the item by a meaningful shared name, and behaviour should stay exactly the same.

When the options menu is created, MusicAddFileFrag stores the menu and initialises the action bar through MusicUtils.initActionBarMenu. If mActivity is non-null, it calls menu.findItem(30) once, in whichever of two branches runs. On tablets, as decided by Sys.isTablet, it hides that item. On other devices it hands the item to mActivity.setPlayToMenuItem. The comment even has to explain "the menu item with id 30", which shows the number carries no meaning on its own. If the place that adds the item ever changes its id, findItem returns null; on tablets this code then fails with a NullPointerException, and on other devices null is passed to setPlayToMenuItem.

I plan to add a MENU_ITEM_PLAY_TO constant to the existing Def utility class and use it in both lookups and in the comment. I'd rather do that than add a local constant in this fragment, so that the code that creates the item can share the same name. Whether that code uses the literal 30 still needs a look. The constant has to stay 30 so that runtime behaviour doesn't change. A test should check that on a tablet the play-to item is hidden, and on a phone the same item is passed to setPlayToMenuItem.